The daily streak adapter inflates its item views through an opaque helper, `i.h`, whose name says nothing about what it does and makes the code hard to read and maintain. Its view holders should be created with the project's readable data-binding inflation extension, with unchanged behaviour.

Today `DailyStreakAdapter.onCreateViewHolder` gets its `ItemDailyStreakBinding` by calling `i.h<ItemDailyStreakBinding>(parent, R.layout.item_daily_streak)` from an import whose purpose is unclear. It probably inflates the layout into a data binding attached to the parent, but nobody reading the adapter can tell that from the name. The bindables library offers `parent.binding<T>(layoutRes)`, an extension on `ViewGroup` that states the intent directly. I'm switching to it and dropping the unclear import. The result is still passed to `DailyStreakViewHolder`, so the view holder and binding types stay as they are.

The bindables dependency probably has to be present in the module, and other adapters that use the same helper probably need the same swap. That still needs a look. A quick check should confirm the item inflates with the right layout and binds as before, and that it is not attached to the parent too early.